The trigger API is misspelled as "PoolTrigger", and John's speed-increase constant reads "TOMETOINCRESETHESPEED". Every call site carries these typos, which makes the shooting code hard to read and search. Rename them to the correct spellings everywhere without changing behaviour.

John's PoolTrigger forwards to weapon.PoolTrigger only when a weapon is present. The misspelling comes from the abstract method in BaseCharacter, so it spreads to BaseZombie, Controls' fire button and Game's space-key handler, and BaseWeapon, which extends BaseObject rather than BaseCharacter, has its own PoolTrigger. I'll rename the method to PullTrigger across all of them in one go, because the abstract declaration and its overrides have to agree. Renaming only John's override would leave it not overriding anything and break the build. I'm also renaming BaseWeapon's triggerPooled field to triggerPulled and fixing the comments that refer to it.

The constant TOMETOINCRESETHESPEED is a public static in John and is passed to the BaseCharacter constructor. It becomes TIMETOINCREASETHESPEED. Other code may read it by name, so I still need to search for outside references. Behaviour must stay the same. A test should check that a non-automatic weapon fires once per pull until ReleaseTrigger, and that pulling the trigger does nothing when John has no weapon.